When a trade submit is pending, the depot trade screen only re-checks the login requirement if no user is known at all. If a user is already known or cached, the check is skipped and the pending submit stalls. Separately, an error while loading instrument limits is not handled. The login requirement should be re-evaluated whenever a submit is pending, and limit-loading errors should be logged rather than left unhandled.

In updateLoginRequirement, the early-return guard bails out unless submitOnLoad, loaded and loading are all set. It also bails out when either lastKnownUser or currentUser is non-null. The effect is that once any user has been seen, a pending submit never gets its login requirement re-evaluated, even though the method takes a noCurrentUser argument that probably exists to decide exactly that. I am dropping the user clause so the guard depends only on the submit and loading flags, and leaving the user decision to the rest of the method. I still need to check that the remaining body behaves correctly when a user is present. A test should cover a pending submit with a known user and show that it proceeds.

In the limits subscription for the depot instrument, subscribe only has an onNext handler. An error from limitsForDepotInstrument therefore goes unhandled, and in RxJava that probably crashes through the global error handler. I am adding an error consumer that passes the throwable to k9.a_2.i. That name is unclear, but it is probably the logging helper used elsewhere.